The data model classes mark their JSON fields with project-local wrapper annotations: JsonExposed/JsonName in some files, and the unclear k74/m74 pair in others. This makes the models harder to read and inconsistent with each other. They should use Gson's own Expose and SerializedName directly, with the same JSON keys and the same exposed/unexposed split per field, so deserialization behaves as before.

Today BaseResponse annotates statusCode, type, data and message with both JsonExposed and a JsonName key. attributesList, note, heading and identifier carry only JsonName. The wrapper imports come from app.shared, and other models such as FAQModel and HomeUIDataModel use k74/m74 for the same purpose. I want every model to reference com.google.gson.annotations.Expose and SerializedName directly. I am keeping the JSON keys exactly as they are, including odd casings like "Offset" and "SASToken" in other models. The alternative is to keep the wrappers and just rename them, but that still leaves an indirection the Gson setup has to understand, so going straight to Gson's annotations is simpler.

The edge case that matters is the four BaseResponse fields with a name but no Expose. If the Gson instance is built to exclude fields without Expose, those fields stay skipped, and I have to preserve that split rather than add Expose everywhere. The comment on attributesList needs its annotation names updated too. I still need to check how the Gson builder is configured and whether anything else imports the app.shared annotations. A test should deserialize sample JSON into BaseResponse and check two things: the four exposed fields populate, and the unexposed ones behave exactly as they did before.